The helper class we call to set translated text on labels, and to inflate item layouts in adapters, has an opaque name, h_2. That name says nothing about what the class does, and anyone reading a setupTranslations method has to go and look the class up. We want the helper to have a descriptive name that reads as shared screen/UI helpers. Every screen, fragment, dialog and adapter that uses it should refer to it by that name, with no change to what text is shown or how views are inflated.

Right now this activity's setupTranslations calls com.google.android.material.datepicker.h_2.i(key, fallback, view) for the back label, the exception label, title, the "how do you want" label, the deliveries-together label, the see-meals button and the VAT label. i is clearly a "look up the translation for this key, fall back to the English text, set it on the view" helper. The same class also provides h(key, view) without a fallback, used in OrderTypeActivity and EditProfileActivity, and b(parent, layoutId, parent, false), which the adapters use for inflation. The trouble is purely the class name. h_2 carries no meaning, and the package it sits in is unrelated to what it does.

I'm renaming the class to ScreenHelpers and keeping the method names i, h and b and their signatures, so every call site is a mechanical rename. Moving it to a better package or renaming the methods would also make sense, but it widens the change across many files. For now I'll keep the package as is and only fix the class name, which is what most readers trip over. The lines here that set text directly through AppCache (options, totalLabel, cancel, confirm) stay as they are, colon handling included. So do calls into the other oddly named helpers like d_2 and o_2.

Besides this activity, the same rename has to land in CartFragment, PickupBranchActivity, NutritionFactsDialogFragment (which imports the class, so the import changes too), OrderTypeActivity, EditProfileActivity and the adapters. I also need to search for any remaining h_2 references so nothing is left. No behaviour changes, so a compile plus a quick check that translated labels still render is enough. A test could assert that ScreenHelpers.i sets the translated text, or the fallback when no key exists.